The Meiqia customer-service chat should be reachable from the home screen's service icon, so users don't have to dig into the messages screen to contact support. The existing test only exercises the old messages-screen route and should check the home-screen entry instead.

Right now `serviceOpensTheMeiqiaChatAndThe53kfPage` signs in, starts `MessageActivity`, clicks `rlOnlineMessage`, and asserts that the next started activity is `MQConversationActivity`. The entry point users are meant to use is the service icon on the home screen, so the test should follow that path. The messages-screen row is probably being dropped or repointed. I still need to check how `MessageActivity` ends up and whether anything else refers to `rlOnlineMessage`.

I am changing the test to start `MainActivity`, perform a click on `ivService`, and assert through `shadowOf(main).nextStartedActivity` that the component class is `MQConversationActivity`. Keeping the same assertion ties the new entry point to the same Meiqia screen. The second half stays as it is: it starts `CustomServiceActivity` and inspects the `WebView` in `container`. The `MessageActivity` import goes away because it is no longer used. The `ivService` click handler in `MainActivity` still needs a look to confirm it actually launches the Meiqia conversation after sign-in.